AnimatedBannerState, and the code around it, types its host scope as the project's own CoroutineScopeOwner rather than the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary coroutine scope cannot pass it straight in. The banner state should accept a plain CoroutineScope so it fits the rest of the codebase.

AnimatedBannerState keeps its host as a final CoroutineScopeOwner field, and the constructor takes that same type ahead of the ValueProvider7 source and the height and width floats. The wider effort replaces CoroutineScopeOwner with kotlinx.coroutines.CoroutineScope everywhere. ButtonContentLambda's scopeOwner, ScrollToTopOverlay's sessionStore, and interfaces such as ViewStateMarker3, HttpRequestParts and SuspendableChannel all move over. If this class kept the old type, any scope handed in from those places would stop type-checking. I could add an adapter that wraps CoroutineScope into CoroutineScopeOwner, but that adds indirection for no gain, so I retype the field and the parameter directly and add the import.

Nothing else in this class changes. The derived progress, the expanded state, the float states seeded from height then width, and the zeroed offsets all stay as they are. Any call site that builds AnimatedBannerState still needs a look to confirm it now passes a CoroutineScope. A test should construct the state with a real CoroutineScope and check that host is that same instance and that expanded starts false.